The payment methods container should attach its selection callbacks to the payment method bottom sheet through the sheet's `listener` property, matching the sheet's current API. Choosing a payment method or Google Pay must still notify the presenter and close the sheet.

Right now the container builds the bottom sheet and calls `setListener` with an anonymous `PaymentMethodsBottomSheet.Listener`. Each callback sends a `PaymentMethodsContainerUiEvent` to the presenter, such as `SelectPaymentMethod(item)` or `SelectGooglePay`, and then dismisses the sheet. The sheet probably exposes its listener as a mutable Kotlin property now. If so, Kotlin callers cannot use the `setListener` accessor by name, so this call site has to assign `bottomSheet.listener` directly. I could add a `setListener` function back onto the sheet, but that would just repeat the property, so I'd rather update the caller. The anonymous object and its callbacks stay exactly as they are.

The order still matters. The listener is set before `show(activity.supportFragmentManager, null)`, so no selection can arrive before the callbacks are wired. I should search for any other `setListener` callers on this sheet and update them the same way. A Robolectric test should open the sheet from the container and tap a payment method and the Google Pay row. It should confirm the presenter receives the matching event and the dialog is dismissed.